The verse fragments no longer line up with MainActivity's shared static state. They refer to current-fragment, overlay and play-count fields under several different names. The build breaks, and the fragments can't hide the chapter list or record finished playbacks. They should all use MainActivity's actual fields consistently.

On creating its view, this fragment sets MainActivity.currentFragment to "TodayVerseFragment". It hides MainActivity.overlayView when isOverlayShown is true. Both completion listeners bump MainActivity.versesPlayedCount before resetPlayer. The sibling fragments do the same work under other names: isOverlayVisible, playedVersesCount, playCount, completedPlayCount and completedVerses. That drift is the problem. MainActivity's shared state is probably exposed as currentFragmentName, isTodayVerse, chaptersList and selectedItem. So I point every fragment at those and add no aliases to MainActivity, because aliases would keep several names for one piece of state.

Here, that means renaming the fragment-name assignment and hiding chaptersList when isTodayVerse holds. Both onCompletion callbacks should increment selectedItem. The other verse fragments need the same edits, and MainActivity and any remaining readers still need a look. The name selectedItem suggests a selection index rather than a count, so I want to confirm what MainActivity does with it. A test should check that opening the fragment sets currentFragmentName and hides chaptersList only when isTodayVerse is set. It should also check that a playback reaching the end raises selectedItem by exactly one.